The checkout's order-stop sheet is falling out of step with the place and gas-supplier models. Those models have renamed their fields: a place's coordinates and address line, and a supplier's coordinates. The handler classes the sheet builds for the address field and for each place row have also been renamed. The sheet still uses the old names, so it no longer builds.

It should build again and show the same rows as before:
- the search results, recent places and saved places,
- the subtitle and straight-line distance on each row,
- the supplier distances.

This keeps the sheet consistent with the new checkout supplier ordering by distance.

Today the sheet reads a place's coordinates from `location` and its subtitle from `address`. It reads a supplier's coordinates from `coordinates`. The address field gets an `AddressInputHandler` for input and a `PermissionCallback`. Every place row gets a `StateUtilHolder` that carries:
- the place,
- the focus handle,
- the auth view model,
- the location, camera, selected-place and step state,
- a trailing index: 0 for search results, 1 for recent places, 2 for saved places.

The place and supplier models now expose the same data under new names. A place has `at` for its coordinates and `detail` for its address line. A supplier has `position`. The new supplier comparator already depends on this: it reads `GasSupplier.position` to sort the checkout's supplier list nearest first, and puts suppliers without a position last. The input handler is now `StateUpdateLambda` and the row action is `LocationActionRunner`. Every reference to the old names in this sheet has to follow, or the file fails to build.

I could keep the old field names as aliases on the models and leave the sheet alone. That leaves two names for each value, and the comparator and this sheet would read different names for the same supplier coordinate. It is cleaner to move the sheet onto the new names directly. The edits are mechanical: the arguments passed and their order stay the same. For rows, that is the icon, name, subtitle, distance, action and the `0` flags. For the address field, it is the "Deliver to?" label and the 48 flag. I keep the constructor argument lists of the renamed classes as they are. That includes the `0`, `1` and `2` index for each list, since the comment says that last argument differs per list. The `PermissionCallback` stays as it is.

Several behaviours must not shift:
- When the user's location in `mutableState7` is null, each place row still passes a null distance.
- When `deliveryLocation` is null, the supplier row still gets no distance and falls back to the supplier's location text.
- The one-decimal formatting and its default-locale separator stay untouched.
- Neither handler is remembered, and I leave that as it is.

One thing I have not settled is what `SheetComponents.distanceTo` does when a place or supplier has no coordinates. I am only changing which field I pass, but the comparator's explicit null check suggests `position` can be null. That needs a look before assuming the row is safe in that case.

Other code probably still uses the old field names too: search, recents and saved-places storage, and any other screen that lists places or suppliers. I need to search the project for them. I also need to confirm that `SheetComponents.distanceTo` accepts the type of `at` and `position`. On ordering, I should check whether this sheet's supplier list is meant to be sorted with the new comparator's checkout variant, or whether that happens upstream before the list arrives here.

A test should pin down what the user sees:
- For each of the three place lists, a row shows the place's `detail` as its subtitle and a distance computed from `at`.
- The row action is built with the right list index.
- A supplier row shows a distance from `position` when a delivery location exists, and the fallback text when it does not.
- On the comparator side, suppliers come out nearest first, and one with a null `position` sorts after all the others.